The test helper that simulates a device with no custom-tabs browser types the custom-tabs service action out by hand. If that string drifts from what the support library binds to, tests quietly stop covering the no-custom-tabs case. It should follow the library's own definition.

Screens.noCustomTabs tells the Robolectric shadow application that binding to a particular action fails, so the home feed's cards behave as if no browser offers custom tabs. Right now that action is the literal "android.support.customtabs.action.CustomTabsService". It probably matches what the library binds with today, but nothing ties the two together. A typo or a library change would let the bind succeed in tests, and the fallback path would go untested without any error.

I'll use CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION directly and import android.support.customtabs.CustomTabsService. The compiler then keeps the helper in step with the library, and a rename becomes a build error. Nothing else in the helper changes. A test relying on noCustomTabs should still check that cards take the non-custom-tabs route, so a wrong action would show up as a failure.